Robolectric activity tests that talk to a MockWebServer each create, start and shut down their own server by hand. Some shut it down only at the end of the test body and some in a finally block. When an assertion fails early, the server can be left running. The ceremony also differs from test to test. Tests should get a fresh, started server in one uniform way, with cleanup handled consistently.

Right now the unit-list test builds a MockWebServer, calls start(), points HttpDebugUtil at server.url("/"), and calls server.shutdown() as its last line. If any assertEquals before that fails, shutdown never runs. PartnerActivityTest guards against this with try/finally, but the unit test does not, so the two handle cleanup differently. Each new activity test that needs HTTP would copy the same boilerplate and could miss the cleanup in the same way.

I'd rather route these tests through a shared test helper, ExtensiveTestServer.fresh(), that returns an already-started server and takes over its shutdown. The tests then lose their explicit start and shutdown calls, and the try/finally goes away. Adding try/finally in every test would also work, but it repeats the pattern in each file. One subtlety is that PartnerActivityTest sets a Dispatcher before start today, so I need to check that setting it on an already-started server still takes effect. The new task-activity test should use the same helper. The existing assertions on request paths and rendered text stay as they are.